MainActivity no longer compiles against the shared helpers. `Common` now exposes the session token as a Kotlin property. The API service's endpoints are plain functions. The update dialog's callback takes a non-null argument. MainActivity still uses the old getter/setter calls, property-style endpoint access and a nullable callback signature. It needs to build again with the same behaviour: the login gate on the cart/profile tabs, token reset on expiry, and the version check.

Today MainActivity reads the token through `Common.getToken()` when tabs 3 or 4 are tapped. It clears the token with `Common.setToken("")` on the first token failure. It reaches the version endpoint as `versionIndex`, which is a property-style call, and overrides `CallBackListener.onListener(o: Any?)`. `Common` now declares `token` (and `userId`, `phone`) as properties, so callers should assign and read `Common.token` directly. `getVersionIndex()` on the service has to be called as a function. The override must take `o: Any` to match the interface. Keeping getter-style wrappers on `Common` isn't worth it, since they would duplicate the generated accessors. `RetrofitManager.getService()` remains callable because an explicit `getService()` function is added there, so that part of the chain stays as it is.

I keep `isNullOrEmpty()` on the token check. An empty string and a missing value should both still block the tabs and post `TokenFailureEvent("finishAll")`. Making the callback parameter non-null means any caller passing null would now fail, so `UpDataVDialog`'s invocation still needs a look. A test should pin down that an empty token makes `onTabSelectEvent` return true for positions 3 and 4. It should also check that the first failure sets the token to "" and later ones within the same burst do not.